The router bindings in the DI setup depend on types whose names are unclear (a generic provider holder, a standalone Router, odd Scope and Lambda packages) instead of the Koin and Cicerone libraries the app actually uses. They should work against Koin's scope and parameters and Cicerone's Router, so the singleton router resolves to the one navigation object the app shares.

Right now ProviderHolderSingleton keeps a ProviderHolder<Router> and its invoke hands back provider.value, the held object itself. ProviderUnwrapSingleton reads one level deeper. RouterModule builds both from one holder that wraps a Router created in the module body. The imports point at packages with unclear names rather than Koin and Cicerone, so these classes don't fit the Koin Module, Scope and ParametersHolder or the Cicerone Router that the rest of navigation expects. RouterViewModel, for example, takes a Cicerone Router. I'll make the holder a Cicerone<Router>. Cicerone has no public value field, so I'll return getRouter(). The unwrap sibling then returns getNavigatorHolder() instead of reading value twice.

Keeping a custom holder type would mean wrapping Cicerone in yet another object. Since RouterModule can call Cicerone.create(router) directly, the Router singleton is probably the same instance made in the module body. The comment "returns the held value itself" still holds in spirit. RouterModule, ProviderUnwrapSingleton and RouterViewModelDefinition need the matching Koin/Cicerone imports and types. A test should resolve Router twice and get the same instance that was passed to Cicerone.create. It should also check that NavigatorHolder resolves, and that each RouterViewModel lookup returns a new view model holding that same router.